The voice call page's hang-up control should be a labelled "hang up" button, not a bare icon. A user must be able to tap it to end the call, including after the meeting toolbar has hidden itself. They must also be able to reach it after minimising the call to its float window and tapping back in.

Today AudioCall keeps mLeaveBtn as an ImageView and casts the result of findViewById(R.id.conf_hang_up_btn) to ImageView. The call page probably needs this control to show the localized hang-up text, so the view behind that id is probably a TextView or another non-image widget. With that widget, the cast throws when the page is built, and nobody can hang up. I am widening the field to plain View and dropping the cast. The class probably only needs a click target here, so I am not casting to TextView either: that would tie this class to one widget type. I still need to check every other use of mLeaveBtn in the file. Anything image-specific, such as setting a drawable, will no longer compile and needs another approach.

A test should drive this with a real tap rather than performClick, and only after idling the main looper for several seconds. The toolbar will then have hidden, while the voice page keeps its own controls. The test should assert the button's text equals hwmconf_hang_up, then tap it. Once the call ends, isInCall is false and the activity is finishing. A second path should cover minimising the call to the AudioFloatWindowView, tapping back into InMeetingActivity, and hanging up there.